On devices set to a locale that uses a comma as the decimal separator, the vote-results list breaks when it computes each answer option's share. Each option's progress bar should show the correct percentage whatever the device language is, with no crash.

The adapter works out each option's share by dividing info.getStuCount() by lanclassVoteTaskVO.getStuCount(). It formats that with a DecimalFormat using "0.00", parses the text back with Float.parseFloat, and multiplies by 100 for the progress bar. DecimalFormat takes its symbols from the default locale, so a German or French device gives "0,67". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the row cannot render.

The smallest fix is to pin the formatter's symbols to Locale.US. The string stays parseable and the rounding described in the comment is unchanged. I could drop the format/parse round trip and round numerically, but keeping the shape leaves the behaviour identical for existing locales. A zero total count still gives NaN or Infinity, which this fix does not address. A test should run under a comma-decimal default locale and check that 2 of 3 gives progress 67 without an exception.